When the cart holds exactly one product, opening a category shows that product's row with a quantity of 0 instead of the saved amount. The add and remove buttons then count from the wrong starting point. Rows should show the stored quantity whenever the cart has at least one product.

In the adapter's bind step, cantidadFromDB starts at 0. It is only replaced by db.obtenerCantidadDeUnProducto for the current id when db.getCantidadProductosEnDB() returns more than 1. The comment says this outright: with one product or none, every row starts at 0. That is an off-by-one. A single saved product is exactly the usual case right after the first "agregar al carrito", and then its row reports 0. The saved quantity is also what gets stored on the model for the add and remove buttons, so the wrong value carries into later updates too.

The fix is to loosen the guard to greater than 0 and correct the comment to match. I am keeping the guard rather than dropping it, because with an empty database skipping the lookup is harmless and cheap. I should probably check that obtenerCantidadDeUnProducto returns 0 for ids that are not stored, since with a single entry most rows will miss.

A test should add one product with quantity 2 and then rebind the list. It should check that the row shows 2 and that a remove click steps it down to 1.